In the car mode screen, several names no longer match what the code does, which makes the class hard to follow. The two lower buttons are called settings and history, but one opens the car-mode popular list and the other opens the favorites list. The bundle sent when preparing the current item has a garbled name, and the value returned by the drawable lookup is called a path even though it is a resource id. Rename these so each name says what the thing is, with no change in behaviour.

CarModeActivity binds two buttons, settingsButton and historyButton, through findViewById with IdRes.SETTINGS_BUTTON and IdRes.HISTORY_BUTTON. Their click handlers are openSettings and openHistory. Yet openSettings starts IntentFactory.createCarModePopularIntent, and openHistory starts IntentFactory.createCarModeFavoritesIntent. So anyone reading the listener setup would expect a settings screen and a history screen. They actually get the popular list and the favorites list. That mismatch is what I want to fix. I'm renaming the properties to popularButton and favoritesButton, and the handlers to openPopular and openFavorites. All four names are private, so the edits stay inside this class.

I am leaving the IdRes constants as they are. SETTINGS_BUTTON and HISTORY_BUTTON are probably referenced by the layout and possibly elsewhere. Renaming them reaches past this file, and I'd need to check the layout and any other users first. That can be a separate step. Until then the property names and the id names will disagree, which I accept for now.

Two local names get the same treatment. In the block that sends "PREPARE_ACTION" for currentMediaItem, the bundle is called playerPlayerItemBundle, an unclear doubled name. It becomes mediaItemBundle. The key "INTENT_MEDIA_ITEM" and the action string must still match what the media service reads, so I keep them exactly as they are. When currentMediaItem is null the tap still does nothing. In the artwork code, resources.getIdentifier returns an int resource id, or 0 when no drawable has that name. Calling it imagePath suggests a file path, so it becomes imageResId. The check against 0, the switch between the image and the letter tile, and the ImageLoader load call all use the same value as before.

None of this should change behaviour, and the build will confirm the renames are complete. If there is a UI test, it should check that tapping the button bound to IdRes.SETTINGS_BUTTON launches the car-mode popular intent, and tapping the IdRes.HISTORY_BUTTON one launches the favorites intent. It should also check that a radio whose image has no matching drawable still shows the text tile, and that the prepare action still sends the item under "INTENT_MEDIA_ITEM".